When CSV input ends in an empty cell without a trailing newline, the reader drops that cell. For example, "a,b\nc," should give four cells but gives three. A quoted empty final field is lost the same way. The table should keep every cell the input defines.

Right now the parser adds the leftover text after the loop as a final cell only when `value` is non-empty. That rule keeps a trailing newline from making a phantom row, but it also throws away a real empty cell after a final comma, where `col` is already past zero. It also throws away an empty quoted field, which is a deliberate value. I also see that `quoted` is never reset at a comma or a newline. So once a cell is quoted, the flag carries into the cells after it and gets passed to `addCell` for them.

I'll clear `quoted` after each `addCell` on comma and newline. Then I'll widen the end condition to `value.length() > 0 || col > 0 || quoted`. That still skips the one case that should add nothing: an empty, unquoted remainder at column zero, which is what follows a trailing newline. It covers the other cases without any look-ahead or special-casing of the final character. A test should parse "a,b\nc," and assert four table children. Ideally it should also check that "a,b\n" still gives two.